When a user answers the last action-required Buy4me request, the list switches to the empty view, but the "Action required" tab keeps showing its old count. The Buy4me lists and tab counts also do not refresh when the user returns from a screen opened on top of them. The count should follow the server, and returning to these screens should show current data without a manual pull-to-refresh.

In ActionRequiredBuy4meFragment, onSuccessAPI only updates the tab count when the response has a non-empty lstBuy4MeRequest. When the list is null or empty, the else branch swaps in the empty view and never calls setTabCount, so a reload after the last answer leaves the stale number on the tab. The response still carries actionRequiredCount, so in that branch I pass it to setTabCount when it is present, and I update the comment to match. If data itself is null there is nothing to apply, and the old count stays. That case is probably a failed or odd response, and I leave it alone.

The reload itself has to come from the parent. Buy4meTabs gets onHiddenChanged when the screen above it closes, so it can call makeAPICall on each tab in its adapter list. That means makeAPICall can no longer be private here, nor in InReviewBuy4meFragment or ReadyToPayFragment. Buy4meRequestsFragment gets the same reload. I post the calls to the view so they run after the transaction ends. By then a tab that was shown while being popped is detached, and makeAPICall's null-activity and isHidden guards skip it. A test should check that an empty response with a count drops the tab number, and that showing the tabs again triggers one load per tab.